StudioVideoTransformation does not build: it extends BitmapTransformation and uses BitmapPool and TransformationUtils without importing them, and it calls an unclearly named `c` method for scaling. The video thumbnail transformation should compile against Glide's public API and fit each frame inside the requested bounds without cropping.

Today `transform` records `outWidth` and `outHeight` into `width` and `height`, then passes the work to `TransformationUtils.c(pool, bitmap, outWidth, outHeight)`. The class extends BitmapTransformation and takes a BitmapPool, but neither type is imported, and neither is TransformationUtils. So the file probably fails to resolve those types, and `c` is not a readable operation. I will import the three Glide types, `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `TransformationUtils`, and call `TransformationUtils.centerInside`. It has the same four-argument signature, keeps the whole frame visible and does not upscale, which suits a video preview better than centerCrop. The RotateTransformation cleanup uses the same imports and `TransformationUtils`.

The recorded size is unchanged. It is still the requested bounds, not the actual bitmap size, and equality and the cache key depend on it. A test should check three things. A large frame comes back within the bounds with its aspect ratio kept. A frame already smaller than the bounds is not enlarged. After `transform` runs, `width` and `height` equal the requested values, where before any call both are 0.